The QcTalneBexViewModel setters publish their values through an unclear one-letter method, `p`. This hides what each setter does and whether it delivers synchronously. The view model should use the standard, readable LiveData API everywhere it publishes, matching the other view models being brought in line. Observers must see exactly the same behaviour and timing as today.

Every setter here writes to its LiveData through `p`: postRedirectUrl, setSearchQuery, setSearchType, setParentViewState, setSearchBarVisible, requestRefresh, retry, setLoadingVisible and goBack. Most wrap the value in an Event. searchType takes a raw String, and the refresh, retry and back signals carry Unit. In the neighbouring view models, `p` corresponds to the synchronous setValue and `m` to the asynchronous postValue. So `p` here is probably setValue, and each call becomes setValue. I won't switch to postValue, even though the name postRedirectUrl suggests it. That would make delivery asynchronous and could reorder events that the UI relies on today. The field declarations still need a look to confirm their types expose setValue, since the declarations may use the same unclear wrapper type.

The edge cases stay as they are. postRedirectUrl with no argument emits Event(""), and an explicit null emits Event(null), as its doc comment promises. setValue still has to be called on the main thread, so callers on background threads need checking. A test with an instant task executor should pin down a few things. Each setter must reach an observer synchronously with the expected payload, including the null redirect. Repeated Unit signals must each notify the observer.